The question-option adapters in the tiku package have names that are hard to read, such as TKkstionOsnAdapter and TKQnOptnAdapter. From the name alone you cannot tell which adapter draws option rows for the wrong-question and collection screens and which one drives the live practice screen. I want these adapters, and the wrong-question card adapter, to have clear names that say what they do. Every screen that uses them, MyCorfionAdapter included, should behave exactly as it does now.

MyCorfionAdapter builds a question card. It sets a LinearLayoutManager on my_recyclerView and creates a TKkstionOsnAdapter for the options. It passes "1" as the fifth argument when saletype is "3" and "0" otherwise, and it always passes item.getStudentAnswer() so that earlier picks show as selected. It then calls setQuType(item.getType()) and attaches the adapter. None of that logic is wrong. The problem is only the class name, which says nothing about what the class does. The option adapter is becoming TKWrongQuestionOptionAdapter, its card sibling TKWkionAdapter is becoming TKWrongQuestionAdapter, and TKQnOptnAdapter is becoming TKQuestionOptionAdapter. This file therefore needs its import and its three type references updated.

I am doing a pure rename rather than merging the two option adapters, even though their constructors look alike. Their signatures differ: the practice one takes the user record, an isSubmit flag, the explanation layout and the question type. The renamed option adapter also still refers to TKQuestionOptionAdapter.getAnswer for its callback, so merging them would change behaviour. The constructor arguments here stay identical, including the null callback and the "1"/"0" strings, so behaviour should not change. Anything else that imports the old names, such as layouts, other adapters and ProGuard rules, still needs a project-wide search. A build check is the main test. A quick manual pass over the saletype "3" and non-"3" paths should then confirm that options show the student's prior answer and are tappable only in mode "3".